LoadTask's event-logging path refers to the measurement event type as EventBatch. That name is misleading because the object is a single event entry, not a batch. The code should use the properly named parcel type so it stays consistent with the rest of the measurement package and keeps compiling.

In LoadTask's run branch, the code gets the AppDataManager from the callback and takes the current time. It then builds an event with measurementHelper2.createEventEntry(eventName, bundle, ..., timestamp, false), null-checks it and passes it to appDataManager.processFetch with the ad unit id. The result is typed as app.measurement.EventBatch. The measurement package is probably moving to EventParcel as the type that createEventEntry returns and processFetch accepts. If so, the old import would no longer resolve, or the types would no longer match. Other classes are being renamed in the same sweep, such as IntentExtras moving to ActivityDelegates.

The fix is to swap the import and the declared type to EventParcel. The local variable name eventBatch can stay, because the behaviour does not change. I still need to check that createEventEntry's return type and processFetch's parameter are EventParcel in MeasurementHelper2 and AppDataManager. A compile of this class plus any existing test covering the event path should confirm that processFetch still receives the non-null entry.